Throughout the location module, nullness is marked with annotation types named N_2 and P_2, imported from a package called annotations4. Their meaning is unclear and they are not the annotations Android tooling recognises, so lint and IDE nullness checks give no help on parameters like FallbackStrategy's preferred provider or on return values like findFallbackProvider. The nullness contracts should instead use the standard AndroidX NonNull and Nullable annotations across this class and its neighbours. Behaviour must not change, and readers and tools should see the same contracts as before.

In FallbackStrategy, P_2 sits wherever a value may be absent. That covers the handler and timeoutRunnable fields, the preferredProvider constructor argument, the getters for the preferred, fallback and current provider, and the setters for fallback and current provider. It also marks the result of findFallbackProvider, which the comment says is null for any preferred provider other than gps or network. N_2 marks only the availableProviders list. So P_2 reads as nullable and N_2 as non-null. The problem is purely the annotation types: the names say nothing, and tooling does not treat them as nullness markers.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one-for-one: P_2 becomes Nullable and N_2 becomes NonNull. I won't tighten or loosen any contract while doing it. For example, preferredProvider stays nullable, because findFallbackProvider checks it for null. Keeping the same mapping means nothing at runtime moves; these are only source-level hints. I considered keeping the custom types and adding aliases, but that would leave the unclear names in place, so replacing them outright is better.

The same import swap and rename go into ProviderStateHandler, LocationManagerClient and NotificationOptions, along with the further files in the set. In LocationManagerClient the providerState field now has the type FallbackStrategy. Its interface and the ErrorCallback and permission-suppression annotations also get readable names. The project build probably needs the androidx.annotation dependency, which I need to confirm. No test depends on this. A compile of the module plus a lint run should pass, and any remaining reference to annotations4 should be gone. I should also check that lint now reports a nullness warning where a Nullable getter such as getCurrentProvider is dereferenced without a check.